SendEmailsCorkViewModel_Factory_Impl imports InstanceFactory and Provider from odd packages ("providers", "inject") and calls an unclearly named method `a`. It should use the standard Dagger and javax.inject types like the other factory impls being fixed, so it compiles and reads consistently.

Right now the file pulls `InstanceFactory` from a package named `providers` and `Provider` from one named `inject`. `create` returns `InstanceFactory.a(...)` wrapped around a fresh `SendEmailsCorkViewModel_Factory_Impl`. Those packages and the method name `a` are unclear, and they don't line up with Dagger's `dagger.internal.InstanceFactory` or `javax.inject.Provider`. The sibling impls (notification modal, review import, profile cork, market insights and others) are moving to those standard types. This file should match them so the generated graph wires up against one `Provider` type.

The fix is to point both imports at `dagger.internal.InstanceFactory` and `javax.inject.Provider` and call `InstanceFactory.create`. The return type already reads `Provider<SendEmailsCorkViewModel.Factory>`, so only the import behind that name changes. The doc comment says the provider always returns this one Impl instance, and `InstanceFactory.create` keeps that behaviour. Any component code that consumes this provider probably needs a look to confirm it expects `javax.inject.Provider`. A test should check that repeated `get()` calls return the same Impl and that it forwards to the delegate.